The recent-store lookup shows its popups only when the navigator happens to be a PurpleOrderView, because it casts the navigator each time. If the navigator is anything else, the popups are silently dropped. Callers also now set the chosen store through a different user API. The lookup should show the popups through the navigator directly and record the store the same way.

RecentStoreCoroutine currently picks a popup in three cases. A blank storeCode gets STORE_RECENT. An open store where isAtLeast3000 holds for the distance gets STORE_MAX_DISTANCE. A store that is not open gets STORE_OPEN_CLOSE. Each of these casts viewModel.navigator to PurpleOrderView with as?, so any other navigator type turns the popup into a no-op. The only case that is not a popup, an open store within range, calls user.updateStore. The sibling coroutines (StorePopupCheckAction, FavoritesCoroutine, ModifyCartCoroutine, AddBasketProductCoroutine) now call the navigator without casting, and AddBasketProductCoroutine uses setCartCount in place of updateCartCount.

I'll drop the casts and call showPopup directly on viewModel.navigator, which probably means the navigator type declares showPopup. I'll also switch updateStore to setStoreForSearch. Keeping the casts would leave this file as the one inconsistent place. The branch conditions stay exactly as they are. A test should check that each of the three popups reaches a plain navigator, and that only the open, in-range path calls setStoreForSearch.